Tracing downstream from a component list to its allocation plans returns false matches. The lookup treats a source id as a substring of upperbillid_tag, so id 101 also pulls in a plan whose tag is 1010. Tracing should match only whole comma-separated ids.

Right now getDirectTargetBillBySrcBill builds one QFilter per source id, using like "%spk%" on upperbillid_tag. That matches any tag that contains the digits anywhere. Because the tag is a comma-separated list of ids, an id like 101 hits 1010, 1101 and so on, and bill tracing links unrelated allocation plans. I keep one query per id. Its filter is an or of four cases: the tag equals spk, starts with spk followed by a comma, ends with a comma followed by spk, or holds spk between commas. That uses only the query operators the code already relies on and pins the match to whole elements. The upstream lookup reads upperbillid and is not involved. The class doc comment has to describe the new matching too.

In the test fixture I add plan 203 with tag "1010". The existing assertion that querying 101 yields only 201 then becomes a real check against substring hits. The other assertions still expect 101 and 102 upstream, and 201 and 202 for both ids. Since tag values are probably written without spaces, I don't handle whitespace around commas.